The complaint action buttons pick their form by reading a field named `code` on the complaint, but the complaint model now carries the status code as `statusCode`, next to `approvalStatus` and `reopenStatus`. As a result, the approval listener no longer matches the model and cannot pick the right form. Approve Substitute, Discard Substitute, Final Close and Close should open the same forms as before, driven by the complaint's status code.

Today `ComplaintApprovalListener` chooses `host.actionForm` from `complaint.code`. Code "19" gives FINAL_CLOSE_FORM. An `approvalStatus` of "0" with a code from "13" to "17" gives SUBSTITUTE_APPROVAL_FORM. An `approvalStatus` of "1" with `reopenStatus` "0" falls to the disapproval branch. For service users, codes "13" to "17" give CLOSE_FORM, and anything else keeps the previous form. The `Complaint` model defines `statusCode` and no `code` field, so these reads need to point at `statusCode`. The adapter already tests `statusCode` for the same rules, so the button label and the form the listener picks come from the same field.

I only rename the field. The branch order, the literal codes and the keep-previous-form fallbacks all stay as they are. I could add a helper such as a range check on the code, but the sibling listeners (substitute, reschedule) use the same explicit `equals` chains and get the same rename. Keeping the shape matches them and keeps this change mechanical. One edge case is a null `statusCode`, which would throw in `equals`. The old field had the same risk, and I am not changing it here. Across the project, any remaining `.code` reads on `Complaint` probably need a look. A test should show that statusCode "19" gives FINAL_CLOSE_FORM, that `approvalStatus` "0" with "15" gives SUBSTITUTE_APPROVAL_FORM, that the service path with "17" gives CLOSE_FORM, and that "18" keeps the previous form.